The kick tracker screen calls helper APIs that no longer match what those helpers provide, the same way the weight and water tracker screens do. These calls are the dialog cancel listener, the analytics methods for events and screen views, and the view model's timer-running setter. The screen should call the current names so the project builds again and the kick tracker keeps its behaviour: cancelling a delete, logging a saved count, resuming a running timer and recording the screen view.

Right now KickTrackerFragment uses DialogClickListener.CLICK for the delete dialog's negative button. It calls hubbleAnalyticsManager.trackEvent("TP", 0) in saveKickCount and hubbleAnalyticsManager.trackScreen(getActivity(), "Kick Tracker") in onResume. When it restores a running session it calls kickViewModel.setTimerRunning(true). These names probably no longer exist on the shared helpers. The sibling fragments are moving the same way: the weight and mother-profile screens pass DialogClickListener.CLICK_0 or CLICK_1 as cancel listeners, weight calls setScreen in onResume, and water logs through logWaterTracker. So I switch to DialogClickListener.CLICK_0, logKickTracker("TP", 0), setScreen(getActivity(), "Kick Tracker") and kickViewModel.setRunning(true). The arguments stay the same, so each call site keeps its meaning.

I keep the arguments as they are and change only the names. The screen label, the "TP"/0 event payload and where each call sits all stay. I still need to check that CLICK_0 does the same thing CLICK did, which is probably just dismissing the dialog. Weight uses CLICK_0 for its cancel and mother-profile uses CLICK_1, so the two constants probably differ, and picking the wrong one would change what cancel does. I should also confirm that setRunning drives the same LiveData the chronometer tick handler reads. A quick test should check three things: cancelling the delete dialog keeps the entry, saving logs a kick-tracker event even when the counter is zero, and resuming with a stored timer shows the running state.